The profile screen handles the follow button by switching on the raw numbers 1 to 4 for the relationship between the signed-in user and the person being viewed. It does this in three places: sending the follow or unfollow request, updating the state and friend counts after success, and choosing the button label when the page loads. Bare numbers are easy to mix up, and inline comments are the only hint at their meaning. Other code already has named relationship types. This screen should use those names, with exactly the same behaviour, so that it matches the rest of the app.

The follow logic in PersonalActivity branches three times on person.userRelationshipType using the literals 1, 2, 3 and 4. A comment gives their meaning: 1 not followed, 2 followed, 3 followable, 4 mutual friend. The click handler sends isAdd true for 1 and 3 and false for 2. For 4 it first asks for confirmation with R.string.cancel_friend. After the network call succeeds, a second switch changes the state: 1 becomes 2, 2 becomes 1, 3 becomes 4, and 4 becomes 3. The last two transitions also raise or lower both person.friendsNum and SysConfig.myInfo.friendsNum. A third switch at load time shows R.string.follow for 1 and 3 and R.string.unfollow for 2 and 4. All of this works. The problem is only readability. Several of the cases carry no comment at all, and apart from the one comment listing the values, the Chinese comments on the others are the only explanation.

The project already has a constants class for these values, cn.e9.constant.UserRelationTypes. I plan to import it and use its names: NO_FOLLOW for 1, USER_FOLLOW_PERSON for 2, PERSON_FOLLOW_USER for 3, and USER_PERSON_FRIENDS for 4. Before I rely on that mapping, I need to open the class and confirm each value. Getting one wrong, for example swapping 2 and 3, would silently break the friend-count bookkeeping. The names also read better than the old comment wording. "Followable" really means the other person follows me, and PERSON_FOLLOW_USER says that directly.

I could add private constants inside the activity or use an enum, but I won't. A local copy would duplicate a definition that already exists elsewhere. An enum would change the type of userRelationshipType, which is probably filled from server responses and may be used outside this screen. Reusing the shared int constants keeps the field type and the wire format as they are. There is one compile-time catch. Java only allows switch case labels that are constant expressions, so these fields must be static final ints set from literals. If any of them is an Integer, or is computed at runtime, this will not compile, so I need to check that as well.

The change touches every place that reads or writes the relationship type, in all three switches. That includes the assignments in the success handler, so none of the old literals are left. I will keep the existing comments next to the cases. The comment that lists the numeric values can stay, because it still documents the mapping. Other screens may still use literals too, which would be worth a separate look. I am not changing them here.

Since behaviour should not change, a test should check the transitions. Starting from each of the four states, a successful follow toggle should move to the expected next state and set the expected button label. Going from PERSON_FOLLOW_USER to USER_PERSON_FRIENDS should increase both friend counts by one, and the reverse should decrease them by one. On the click side, the test should check that isAdd is true for NO_FOLLOW and PERSON_FOLLOW_USER, false for USER_FOLLOW_PERSON, and that USER_PERSON_FRIENDS still shows the confirmation dialog.